The composable screens reached through the navigation graph have names that don't match what they show. Route handlers call things like `exerciseTabs`, `WalletFooterA`, `WalletTransferSection`, `AboutSection` and `ContactForm` for full destinations such as the exam, search and notifications pages. Anyone reading the navigation code can't tell which screen a route opens. I want each destination composable named after the screen it renders, with every call site agreeing, and no change in which screen each route shows.

Right now `BackStackEntryLambda` switches on its case index and, for each route, calls a static composable with the same tab-selection owner and `HomeRedirect` and a changed value of 0. Case 1 calls `AiCourseScreens.exerciseTabs`, cases 3 and 4 call `WalletScreens.WalletFooterA` and `WalletTransferSection`, and cases 5 and 6 call `LandingSections.AboutSection` and `ContactForm`. These names read like fragments of a page, not whole destinations, so matching a route to what the user sees means opening each body. The fix is to rename the declarations in `AiCourseScreens`, `WalletScreens` and `LandingSections` to screen names: `ExamScreen`, `SainovaScreen`, `EmptyScreen`, `SearchScreen`, `NotificationsScreen`. Then every caller gets updated in the same pass.

I'm renaming rather than adding wrappers or comments. Wrappers would leave two names for one screen, and a comment at each route drifts out of date. A plain rename keeps the signatures, argument order and the `composer.a0` group keys inside the bodies exactly as they are. Composition behavior should not shift.

The same functions are also called from other places, so those all have to move together or the build breaks. `NavHostLambda` recomposes `ContactForm`, `MessageComposer`, `PlanDetails`, `ProfileSection` and `SettingsSection`, and `ComposableRetry` recomposes `exerciseTabs` and `contentPage`. `NavHostLambda`'s javadoc names its fall-through target, which probably needs updating if that function is renamed too. I should search the whole project for each old name before finishing. A test should check that each route index still renders the same screen content it did before, and that the restart lambdas reach the same composables.